The cache test in CommonOperationsTest depends on an HLR row with code 1 and the description "ANKARA HLR 1" already being in the THLR table. It also rewrites that row. If the reference data changes or isn't seeded, the test breaks, and it leaves shared data altered. The test should create and change only its own HLR row, so it checks caching without depending on production-like data.

Right now the test reads geHlrCodeDescription(1) and expects "ANKARA HLR 1". It then updates that THLR row to "ANKARA HLR 1A" and expects the old value to stay cached until flushHlrCodeDescriptionCache is called. The logic is sound. The problem is that it assumes a particular seeded row and overwrites it, so the test is fragile and can interfere with anything else that reads HLR code 1. The straightforward fix is to insert a dedicated row through the existing sql helper, using a code that is unlikely to collide (713) and a clearly fake description "DENEME HLR". The update then targets that row and sets it to "DENEME HLR 2".

The cache semantics I want to pin down stay the same. The first read fills the cache. After the direct UPDATE the cached "DENEME HLR" is still returned. After the flush the new "DENEME HLR 2" appears. The bank and kurum-tipi assertions around it stay untouched. Whether 713 might already exist in the schema's seed data, or whether rows persist across tests, still needs a look. A duplicate would make the INSERT fail outright rather than pass silently. No production code changes.